When the task centre opens for a user the backend does not know, the task-list request fails but the error goes through the sign-in error path. The user sees the wrong kind of message, probably a toast. A failed task load should show the task error, "用户不存在！", on the screen, with no toast.

In TaskCenterModel, the onError callback of the task-list request calls presenter.handleSignError with the code and the message from IntergralUtils.getErrorMessage. So a failure to load tasks is reported as if signing in had failed. The two presenter handlers probably render differently: the sign error path likely toasts, and the task error path probably puts the message in the page. The fix is to route that callback to presenter.handleTaskError and keep the same code and message. The sign request's own callback should keep using handleSignError. I need to check that only this one call was misrouted.

The test opens the task centre route for a user the backend replacement does not have. I'm assuming 13900000009 is such a user, so the lookup fails. The test waits for "用户不存在！" to appear in the activity's text, and it dumps the texts when the check fails. It then asserts that ShadowToast.getLatestToast() is null. That pins both halves: the task error is rendered, and the sign error toast never fires.